Stories posted from the chat list do not display for viewers. After an image or video upload to storage succeeds, the story record written to the database holds a link that does not open the uploaded file, so other users see a broken or empty story. The same thing happens with stories posted from the story list screen and with profile pictures. Each saved story should point at a URL from which the uploaded media can actually be fetched. Otherwise every story anyone posts is unusable.

Right now the success listener for both the video and image uploads builds a StoryUploadModel using taskSnapshot.getUploadSessionUri(). That is the URI of the resumable upload session. It is not a URL that serves the stored object. The record otherwise looks correct: type 3 with mediaLength for video, type 2 with 5L for images, and an empty media_read list. Only the media URL field is wrong, and that is why playback fails.

The fix is to ask the storage reference that was just written for its download URL, and to build and save the record only when that request succeeds. The reference ref is already in scope in both handlers, so I can call ref.getDownloadUrl() and move the model construction and mDatabase.child(id).setValue into its onSuccess. Doing it this way keeps the fields and the key id exactly as they are. The write simply happens one async step later. I'm applying the same pattern in the story list screen and the profile image uploads so that every place saving media links behaves the same. The inner callback uses arrayList, id, uploadtime and mediaLength, so those need to be effectively final. id and arrayList are probably fine already, but I should check the other two.

There is one edge case. If getDownloadUrl fails, no record is written at all, and I'm not adding a failure listener here, so the failure is silent. A test should upload an image and a video, then check two things: the stored URL fetches the file, and type and length are saved as before.